Several custom views build layout params with bare numbers such as -1 and -2 for width and height. Readers have to know, or rely on nearby comments, that these mean match-parent and wrap-content. The sizing should be expressed in self-explanatory terms so the intent is obvious, without changing how anything lays out.

In EditorWithToolbarBasic, initializeView gives the inflated editor content new LayoutParams(-1, -1). changeKeyboardHeight gives the toolbar cover new LayoutParams(-1, this.keyboardHeight), but only when the height is above 100. The -1 is the MATCH_PARENT value, so behaviour is right, but the magic number hides the intent. The same pattern, with -2 for wrap-content, shows up in RoundThumbnailView, MediaThumbnailViewControl and ScorecardControl, whose comments decode the numbers. I'll switch to the named LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, since those are what the numbers stand for. Because the values are identical, layout behaviour is unchanged.

In this class, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. I'll use the constants through that same type. The explicit keyboardHeight argument stays as it is. In the other files, the comments that only explained -1 and -2 become redundant, so I'll trim or reword them. A test would only need to confirm that the content view still fills its parent and that the toolbar cover still spans the full width at the keyboard height.